When the player's inventory file fails to write on logout, leave, or a join-time recovery, the plugin only logs the error and carries on as if the save worked. The error and logged-in flags are then reset, and the inventory can be lost. Callers need to know when the save failed, so the flags stay set and the save is tried again on the next join.

Right now saveINV in InvManager loads the player's inventory config, fills in contents, offhand and the other slots, and calls save. An IOException is logged at SEVERE and swallowed. Because the method is void, the logout command, the quit listener and the join recovery path all go on to clear the error flag or change the logged-in state. The next join then clears the inventory, and nothing was saved.

I'll have saveINV return a boolean, true after a successful save and false in the catch block, and document that false means the file wasn't written. I won't throw the IOException instead, because that would push try/catch into every caller, and onJoin already wraps its own players-file save. On a false result, logout should kick the player. onLeave should return before touching the flags, and onJoin should kick with a retry message so both flags stay set. Any other callers probably need the same check. A test should force save to fail and check that error and logged-in keep their values.